In the auction screen, the forward arrow cycles through the fragments but never comes back to the main list once it has moved off it. From the last fragment it jumps to fragment 1 instead. Users should be able to reach the main list again by paging forward from the last fragment.

Right now the arrow's click handler steps mCurrentFragmentIndex forward by one for FRAGMENT_0 through FRAGMENT_3. It sends FRAGMENT_4 back to FRAGMENT_1, and its else branch also sends any other index, including 5, to FRAGMENT_1. So index 0, the main list, is reachable only at the start. Forward navigation loops among 1 to 4 and never returns to 0. The fix is to have FRAGMENT_4 wrap to FRAGMENT_0.

I'm keeping the else branch as it is, so 5 still goes to 1. I'm not folding this into a modulo wrap, because index 5 has its own mapping and I don't want to change how it behaves. The comment above the branch needs updating to describe the new wrap. A test should tap the arrow repeatedly from 0, check the cycle 0→1→2→3→4→0, and check that 5 still moves to 1. Whatever loads the fragment for index 0 probably needs a look, to confirm it handles being re-entered.